The explore card stack in ExplorePullLayout still calls the old stack widget's setListener, rewind and swipe. The stack view is being replaced by one in our own cardstackview package that names these operations differently. The previous and next buttons and the swipe callbacks must keep working against it.

ExplorePullLayout wires cardRecyclerView with setListener(listener), and the two FAB handlers call cardRecyclerView.rewind() and cardRecyclerView.swipe(). Each handler first installs an animation setting on cardLayoutManager: a 300 ms DecelerateInterpolator rewind setting, and a swipe setting with AccelerateInterpolator. The ButterKnife binding now types cardRecyclerView as com.weltatix.jike.business.main.explore.cardstackview.CardStackView. Its rewind and swipe operations are swipeBack and swipeNext, which is what the KDoc on RewindSetting and SwipeSetting points to. The listener is probably a Kotlin property, so plain assignment replaces the setter call.

I keep the calls on the view and do not move the animation logic into the layout manager. The layout manager still has to be configured with setRewindAnimationSetting and setSwipeAnimationSetting before the view triggers the move. So the builder calls stay as they are, and only the three call sites change. The imports of the setting and builder classes need a look, since they may have to point at the new package. A test should check three things: the next button moves topPosition forward by one with the configured swipe setting; the previous button brings the last card back; and the listener receives the swipe callbacks.